The hand-written Moshi adapter for the delivery relationships has two separate adapters built for the same `PickedUpBy?` type. One of them is only a duplicate under a generic name, and it handles the `picked-up-by` field. Clean this up so that a single adapter handles both `picked-up-by` and `picked-up-by-kiosk`. The JSON behaviour must not change.

Right now `DeliveryResponse_Data_RelationshipsJsonAdapter` builds `nullableDataAdapter` and `nullablePickedUpByAdapter` as two fields. Both call `moshi.adapter` for `DeliveryResponse.Data.Relationships.PickedUpBy::class.java` with empty qualifiers. `nullableDataAdapter` reads option index 4 in `fromJson` and writes "picked-up-by" in `toJson`. `nullablePickedUpByAdapter` already handles "picked-up-by-kiosk". Since the type and qualifiers are identical, the two adapters should behave the same, and the separate one only adds a second lookup and a misleading name that suggests it adapts some `Data` type. Deleting `nullableDataAdapter` and sending both fields through `nullablePickedUpByAdapter` is the simplest fix. Adding a third, field-specific adapter would just bring the duplication back.

I'll check that no other spot in the class still refers to `nullableDataAdapter`. Its construction passed "pickedUpBy" as the third argument, and the surviving adapter's construction also needs a look to confirm it is equivalent. A test should round-trip a relationships object with both `pickedUpBy` and `pickedUpByKiosk` set, and with them null. It should confirm that each value parses from and serialises to its own key unchanged.